Releasing a ShapeRecognizer2 engine leaves its recognizer undisposed. The document and beautifier are freed, but the recognizer keeps holding its native resources after release. Release should free every part the engine owns and still be safe to call more than once.

The release routine disposes each of the document, beautifier and engine in turn, and only when that part is non-null and not already disposed. It then nulls the field, so calling it again does nothing. The document and beautifier are handled this way, followed by the underlying engine. The comment openly says the recognizer is not disposed here. Nothing I can see explains why, so the recognizer probably just leaks until the engine itself goes away. I'll check other code to make sure nothing else disposes it.

The fix is to give the recognizer the same null-and-isDisposed guarded dispose, then null the field. I'll put it after the beautifier and before the engine, so it is freed before the engine that probably created it. I'll drop that sentence from the comment. A test should release twice and check that the recognizer is disposed and nulled, with no error on the second call.